Our click handlers are wrapped by hand in NBSEventTraceEngine enter/exit calls. That ties ordinary UI code to the tracing agent and clutters every onClick. The handlers should hold only their real work, with tracing left out of the source, across the app.

In this fragment there are two anonymous View.OnClickListener instances, on btn_set_main and switch_house. Each one calls NBSEventTraceEngine.onClickEventEnter(v, this), does its work, then calls onClickEventExit. The work is starting SetMainGarden and calling switchHouse(). The exit call is not in a finally block, so a throw from the work would leave the pair unbalanced. Deleting both calls fixes that and makes the import of NBSEventTraceEngine unused, so it goes too.

I could move the pair into a shared helper or wrapper listener. I won't, because it would keep the dependency in the source and only hide it, and I want it gone. The same removal has to be made in every listener across the project, adapters and dialogs included. Some of those classes keep @NBSInstrumented and its import, and I leave those as they are. A test should check that each button still does its action: starting SetMainGarden, and calling switchHouse.